Several local variables in the task list adapter have numbered placeholder names: imageLoader2 and request2 for the category icon load, dateFormat2 for the end-time formatter, and editingTask2 for the repositioned editing state. These names say nothing about what each value is for. That slows review and invites mix-ups, for example between the start and end date formatters. The same cleanup applies to the animation locals in the expand click handler. Give each of these locals a name that states its purpose. Runtime behaviour must stay exactly the same.

In the bind path, the adapter builds a Coil request for the category icon. It gets an ImageLoader from the icon view's context and configures a builder with the category's imgUrl, the icon view as target, crossfade, the task_icon_placeholder placeholder and the connection_error fallback. Then it enqueues the built request. The loader and builder are named imageLoader2 and request2, although no first loader or request appears nearby. Further down, the start text comes from dateFormat. The end text comes from a second SimpleDateFormat with the pattern "MMM-dd hh:mm a" named dateFormat2, and both format the same dateTime. In setEditingPosition, a new EditingTask is built from the position plus the existing adapterType and editText, then passed to onEditingChanged. That new object is called editingTask2.

The numbered suffixes carry no meaning, so a reader has to work out each role from context. I want names that state the role: iconLoader and iconRequest for the icon load, endFormat for the end-time formatter, and movedEditingTask for the EditingTask rebuilt at the new position. I could have merged the two formatters or restructured the Coil calls into a chained builder. That would change more than naming, and I want this pass to be a pure rename with no risk to behaviour. Every call, argument and order stays the same.

Edge cases are limited to making sure the new names clash with nothing. The icon block already uses a local named iconView, and iconLoader and iconRequest are distinct from it. endFormat does not collide with endView or endText. movedEditingTask is distinct from the field-backed local editingTask, which it deliberately sits beside. The ExpandClickListener animation locals get the same treatment, so loadAnimation through loadAnimation4 become rotateOpen, slideDown, slideUp and rotateClose. Their durations, fillAfter and listener wiring stay untouched.

Because nothing observable changes, no new test is strictly needed. Existing adapter tests, if any, should still pass. At most, a test could confirm that binding still enqueues an icon request with the placeholder and error drawables, that the end view shows the "MMM-dd hh:mm a" text, and that setEditingPosition still notifies the listener with the new position.